There is currently no way to search traceable category assignments by part number, part type, traceable level, categories and specifications. Engineering screens need this search to list which parts carry a given traceable setup. They also need a matching total count so that results can be paged.

The manager test already stores traceable parts and checks the stored level, the single category, the single spec, and that the category letter and spec id are marked as used. Nothing in it searches those assignments. I am adding a paged finder and a count to the access bean. Both delegate to PartDao and wrap DBAccessException in InvokeException, like the other methods there. The finder returns a Collection of PartTraceableResult.

In the test I want the new search exercised right after the stored-record assertions, reusing the same prefix, letter and id. With type "M", level 2 and the single category and spec, the count should be 2 and a page of start 0, count 10 should return 2 rows. That matches the two records I expect the fixture to create. I still need to confirm that number. Changing only the level to 3 should give 0, which pins that the level filter actually narrows the results. The DAO's handling of the prefix as a part-number match still needs a look.